This video item holder still reaches its click reporting, analytics, event tracking and image-load option types through old loose top-level packages (`bigdata`, `common`, `imageload`, `stats`). The same capabilities now live under the app's `cn.daltefen.paper.lib` namespace, and the other card holders are being moved there too. The holder should use those library classes, so that content and user click reporting, analytics and image loading all go through one shared set of entry points. Behaviour should stay as it is: same events, same order, and the blur still attaches once the image loads.

Right now the holder imports `BigDataReporter` from `bigdata`, `Analytics` and `AdLabelHelper` from `common`, `ImageLoadListener` from `imageload` and `EventTracker` from `stats`. In bind it gets an `ImageLoadListener` from `ImageLoader.videoCardListener()` and sets `applyBlur` as its on-loaded callback, so the watermark samples the loaded picture. The content click handler calls `BigDataReporter.reportContClick` and then `Analytics.onContClicked`. The user click handler calls `Analytics.onUserClicked` and `BigDataReporter.reportUserClick` even when `userInfo` is null, and guards only the forward-type events. The sibling holders across the project are moving to the library types, so this file would otherwise be the one still tied to the old packages.

The change is mostly imports. `BigDataReporter` becomes `ChannelTracker` from `cn.daltefen.paper.lib.tracker`, with the same static `reportContClick` and `reportUserClick` calls. `Analytics` and `EventTracker` move to their library packages. The local variable in bind changes from `ImageLoadListener` to `ImageOptions`. I'm keeping the variable name `imageLoadListener` and the `setOnLoaded` call as they are. `ImageLoader.videoCardListener()` still needs a check that it now returns `ImageOptions` and that `ImageOptions` offers `setOnLoaded` with the same timing; the other holders call differently named setters, so I can't assume this one. `AdLabelHelper` stays in `common` for now, since I only want to move what has a library counterpart.

A test should confirm that a content click still sends `reportContClick` before `onContClicked`. It should also check that a null `userInfo` still produces both user-click calls without sending any forward-type events. Finally, a recycled holder should get the blur applied again after each load.